The shop branches screen is being reorganised. The map fragment now goes by a shop-specific name, and Branch exposes its display name through a clearer accessor. The marker helper still refers to the old fragment type and the old name getter, so it no longer fits the rest of the screen. It needs to follow along so the map keeps showing titled branch markers.

MarkersRunnable keeps a reference to the branches fragment and a list of Branch objects. For each branch it builds a MarkerOptions, titles it with getName2(), sets the marker drawable as its icon, and tracks the min and max coordinates as it goes, probably to fit the camera. The fragment class is being renamed to ShopBranchesFragment, and StartTaskRunnable and LayoutListener are switching their field and constructor types the same way. This class has to do likewise or it won't compile. It is package-private and gets built by the fragment, so a field and constructor type change is enough. I'll leave the parameter name alone, since it's only cosmetic.

The title call moves to getBranchName(). I'm assuming Branch provides that accessor and returns the same display name that getName2() did. I still need to check this in Branch, because if the two differ, the marker titles and the info window text would change. Other places that call getName2() still need a look too. A test should check that each marker's title matches the branch's name.